The post comment bottom sheet talks to the keyboard/emoji panel library through names that are unclear and do not match that library's documented API: the class `d_2`, its builder `d_2.a_2`, and the methods `b()` and `m()`. The same names appear in the other screens that use the panel. This makes the code hard to read and probably stops it from building against the real library.

The dialog should use the library's public `PanelSwitchHelper` API. Behaviour must stay exactly as it is today:

- The back key and taps on the dim shadow first give the keyboard panel a chance to close.
- Otherwise they dismiss the sheet.

The dialog keeps a lazily created panel helper, typed as `d_2`. `show()` builds it once, the first time, from `getWindow()` and the binding root, through `d_2.a_2(...).m()`. The helper is consulted in two places.

- **`dispatchKeyEvent`:** for `KEYCODE_BACK`, the event is consumed when `panel.b()` returns true. Otherwise it falls through to `super.dispatchKeyEvent`.
- **`onCloseClick`:** this is wired to the shadow view. It returns early when the helper exists and `b()` returns true.

Those names give no hint of meaning. Judging from the comments and the control flow, `b()` is the call that lets the panel switcher take the system back action. `m()` finishes the builder.

I'm mapping them onto the library's real names: `d_2` becomes `PanelSwitchHelper`, `d_2.a_2` becomes `PanelSwitchHelper.Builder`, `m()` becomes `build()`, and `b()` becomes `hookSystemBackByPanelSwitcher()`. The comments that mention `b()` need the new name too, so they stay accurate.

I'm choosing a straight rename over wrapping the helper in a local facade. The call sites are few, and the intent is to read like ordinary library usage. A wrapper would just add another unclear layer. The control flow stays the same:

- the `panel == null` guard in `show()`, so the helper is created once and reused;
- the local copy plus null check in `onCloseClick`, since the shadow can be tapped before the first `show()`;
- the back-key branching in `dispatchKeyEvent`.

The helper is still called in `dispatchKeyEvent` without a null check. That deserves a look on its own, but I'm not changing it here.

This can't be done in one file. Every other user of the old names has to move in the same step, or the build breaks:

- the conversation dialog, which also uses `h()` where `hidePanelAndKeyboard()` is meant;
- the post edit activity, whose builder chain uses `p`, `C` and `n`;
- probably a few other renamed references, such as the `@d_2` annotation on a pager adapter parameter.

I'll search the project for any remaining `d_2`/`a_2` usages.

For testing, the module should compile against the library. On the sheet:

- with the emoji panel or keyboard open, back and a shadow tap each close only the panel and leave the sheet up;
- with nothing open, both dismiss the sheet;
- showing the dialog a second time reuses the same helper rather than building a new one.